The contacts list view model is hard to read and maintain because its base class, live-data fields, HTTP request building, JSON parsing and event posting all go through single-letter names like `b`, `w`, `a0`, `e` and `c`. Their meaning is unclear without digging elsewhere. The same opaque names appear in the chat view model, the filter manager and the purchase and subscription tasks. I want this code written against the real, recognisable library APIs for view models, live data, HTTP requests, JSON and the event bus. Loading, paging, event and list-building behaviour must stay exactly as they are today.

Today `BaseContactsViewModel` extends `b(application)` and holds `listData`, `loadingState` and `totalUsers` as `w<...>` instances. It writes them with `n(...)` and reads them with `f()`. The fetch runs on a plain `Thread`. It builds a form with `formBuilder.a(...)` and `c()`, then a request with `a0.a().B(url).r(body).b()`. It executes `getClient().b(request).execute().p()` and parses the text with `e().n(text, Contacts::class.java)`. On code 0 it posts a `ContactsTotalEvent` through `c.f().q(...)`. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is fairly clear. `b` is the application-aware view model base, so `AndroidViewModel`. `w` is `MutableLiveData`, with `n` as `postValue` and `f` as `getValue`. `a0.a()` is `Request.Builder()`, and its `B`, `r` and `b` are `url`, `post` and `build`. The client's `b` is `newCall`. `p()` is the response `body`. The form builder's `a` and `c` are `add` and `build`. `e()` is `Gson`, with `n` as `fromJson`. `c.f().q` is `EventBus.getDefault().post`. The `ChatViewModel`, `FilterManager`, `ConsumePurchaseTask` and `SubscriptionCheckTask` use the same calls, so I map them the same way to keep the project consistent.

The main trap is `n`. It could look like `setValue`, but most of these writes happen inside the background `Thread`. Using `setValue` there would throw off the main thread. So every `n` becomes `postValue`, including `loadingState.postValue(true)` on the calling thread. That keeps the current dispatch behaviour rather than quietly changing when observers see the loading flag.

Some behaviour must stay exactly as it is:
- An empty body still changes neither the list nor `contacts`.
- Only code 0 posts `totalUsers` and the event.
- The parsed response is still stored either way.
- The null-`contacts` check before reassignment still decides between first page and append.
- The exception path still calls `onReceiveData(null)`.
- `isLoading` and `loadingState` are still reset at the end of the thread.
- `onReceiveData` still clears and reuses the existing list object from `getValue()`.
- The append path still creates a header when the list is null.

Renaming must not reorder any of these steps.

I also need the imports for `AndroidViewModel`, `MutableLiveData`, `okhttp3.Request`, `EventBus` and `Gson` to replace the opaque ones. In `FilterManager`, the `x`/`Q` observer pair maps to `Observer`/`onChanged` with `observeForever`. In `ChatViewModel`, `d0` maps to `ResponseBody`. I will leave `s.l.y.g.t.pg.a` in `FilterManager` for now, since its meaning is still unclear and needs a separate look.

A test should drive the fetch with a stubbed HTTP client, using an instant task executor for live data. It should pin down that:
- a code-0 response posts `totalUsers`, fills `listData` and posts a `ContactsTotalEvent` with the total and `getType()`;
- a non-zero code posts neither the total nor the event;
- an empty body leaves `listData` untouched;
- `loadingState` ends false after the fetch;
- a second page appends to the list rather than replacing it.

Beyond that, a clean compile across all the touched files is the main guard that the mapping is right.